The publisher section's Column in NavigationPublisherSectionContent spells out arguments that only restate Compose's defaults: a bare Modifier, top arrangement and start alignment. This is noise that makes readers look for a layout intent that isn't there. It should read as a plain Column, with identical layout.

Right now NavigationPublisherSectionContent builds its Column with modifier = Modifier, verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. As far as I know, those are exactly Column's default parameter values. So they change nothing, but they suggest the layout was deliberately tuned. The divider and the per-course rows inside should keep stacking top-down and start-aligned whether or not the arguments are written out. The same kind of cleanup is going on elsewhere: local aliases that only rename parameters are being inlined, and the import aliases brandGreen/brandGold are going back to BrandGreen and BrandGold.

I'll drop all three arguments and call Column with just its content lambda. Keeping only the modifier doesn't make sense, because a bare Modifier is also a no-op. Once the arguments are gone, the Arrangement and Alignment imports are unused, so I'll remove them. The padding and dp imports stay, because the file still uses them somewhere. I don't expect behaviour to change. A screenshot or layout test of the publisher section, if one exists, should show the divider and course items stacked top-down and start-aligned, exactly as before.